BiometricAuthenticator is currently typed as an AuthProvider, but callers need to use it as a NetworkClient. It also depends directly on Kotlin's coroutine intrinsics to intercept its continuation. The class should conform to the NetworkClient contract and route continuation interception through the project's own suspend helpers. Authentication behaviour must stay unchanged.

Right now the class implements AuthProvider. Its suspending authenticate path returns Boolean.FALSE when Build.VERSION.SDK_INT is below 28 or hasFingerprintHardware() is false. Otherwise it wraps the incoming continuation with IntrinsicsKt.intercepted and builds a CancellableContinuationImpl in mode 1, then wires a CancellationSignal into invokeOnCancellation. The request is for the class to be a NetworkClient, so I change the implements clause. I route interception through SuspendUtilsKt.intercepted, which lets me drop the kotlin.coroutines.intrinsics import. The cancellation wiring, SignalCancelHandler, and the early-return checks stay exactly as they are.

I still need to check that the overridden method signatures match what NetworkClient declares. I also need to confirm that SuspendUtilsKt.intercepted exists with a Continuation-to-Continuation shape, and find any callers that referenced this class as an AuthProvider. A test should pin down three things: the FALSE result below API 28 or without hardware, a cancellable continuation still resuming through the interceptor, and cancellation still triggering the signal.